The month-summary pairs of (name, count) are built with the unclear q3.f_2 type, whose fields l and m say nothing about their meaning. The same holds for the report table rows. They should use the standard Kotlin Pair with readable first/second access. That keeps the code understandable and makes producers and consumers agree on one type.

In MainActivity, the helper sorts the map entries with ItemComparator(0). It then wraps each key and count in new q3.f_2(key, value) and returns an untyped ArrayList. Consumers cast back to q3.f_2 and read .l and .m. That happens in SelectItem's label, in StockLambda's brew totals and in PdfReportWriter's rows. ActionTask builds its report rows the same way. The type's name and field letters are unclear, so I am switching every producer and consumer to kotlin.Pair. It already sits on the classpath next to kotlin.Unit.

Producers and casts have to move together. If one side keeps q3.f_2 while the other casts to Pair, the result is a ClassCastException at runtime, not a compile error, because the lists are raw. So I still need to search for any remaining q3.f_2 use. A test should check that the sorted list holds Pairs whose first is the name and second the count. It should also check that SelectItem renders "Przelew ×3" for ("Przelew", 3).